After a user logs in with an SMS code, screens such as the VIP centre and the password change read the stored user record. That record is only written by the JSON logins (register, fast login). So an SMS-only user gets null, and after one account logs out and another logs in, the old account's record is read. Every login path should see the current user's details.

Today getUserInfo just deserialises the "wszt_user_info" string into a LoginBean. That is null when nothing was stored. It is stale when an earlier account wrote it and then logged out, because nothing seems to clear or refresh it on an SMS login. The SMS login keeps its state in LoginUserBean instead, as a LoginInfo plus a fetched UserInfo. Callers such as the VIP centre apparently write the bean back without a null check, so SMS users can crash. I could make the SMS login also call putUserInfo. But the profile arrives asynchronously, and the logout path would still need fixing. Deriving the bean at read time is simpler.

So getUserInfo returns null when LoginUserBean has no login data. It returns the stored bean only if its token equals the current api_token. Otherwise it builds a bean from the login's id and token, plus phone and invite code when the profile has loaded. Before that, phone and inviteCode stay null. Tests should check that an SMS login can use the VIP centre and see its own invite code. They should also check that after A logs out and B logs in, SPUtils.getUserId is B's and the password change acts on B.